At startup the app drops users straight into the old screens. A provisioned app opens the WelcomeWizard, and an unprovisioned one opens the login route. We want the first screen to be a UI selector, so users can choose between the new reactive UI and the legacy UI. The selector then continues to the wizard or to the login, as today. This makes the new UI reachable without dropping the legacy path.

Right now the start route builder in CloudphoneObserverRegistrar looks up the initial route from InitialScreenService every time, even when provisioned. It then returns WelcomeWizard for a provisioned app, or the initial route for an unprovisioned one, using `!!` so a null route throws. I want the default route to be a selector screen that wraps where the user would have gone next. So I return ReactiveRoutes.Initial carrying a NextScreen: Wizard when provisioned, or Login(initialRoute!!) when not. I'm wrapping the destination instead of pushing a second route after start, so the selector alone decides where to go. The existing provisioned/unprovisioned split stays in one place. The null-route throw keeps its old behaviour, and the lookup still happens even when provisioned.

The WelcomeWizard import goes away here. The selector probably maps Wizard back to it on the legacy side. Tests that expect login as the default route must change. StartTest should check that the default route is ReactiveRoutes.Initial and that its next legacyRoute is UsernamePasswordLogin. It should then tap the legacy button and check that the login fields show. The shared launchApp helper also needs that tap.